The facade test that checks every ad format fails cleanly when no ad is available does not cover mixed video. That is the mode where a reward code and a fullscreen code are combined through the loader's video entry point. Callers in that situation need a single failure callback, delivered in order with the other formats, and nothing added to the container. Today that is untested.

The existing AdFacadeTest scenario runs reward, full-screen, interstitial and native feed requests through QfqAdLoader while no ad can be served. Each callback appends to an events string, the main looper is idled for one second, and the test asserts the exact sequence "reward false;full-screen false;interstitial 404;feed 404;" and an empty container. The mixed-video path, where AdConfig carries adCode, adCode2 and loadMixVideo set to true, is not covered. That path goes through loadVideo with an IAdCallback.IVideoCallback, so a regression there, such as never calling back, calling back twice or reporting success, would go unnoticed.

I'll build an AdConfig with the activity, "sport_checkin_reward" as the primary code and "home_tempo_fullscreen" as the secondary code. I'll queue it between the interstitial and the feed, and record only onResponse as "mix <ok>;". The other three video callbacks stay empty, because when nothing loads nothing should show. Putting it in the same ordered string checks the ok flag, checks that the callback fires exactly once, and checks its order relative to the others. This is probably more useful than a separate test. The expected string gains "mix false;" before the feed entry, and the empty-container assertion still holds.

In a related test elsewhere, the reward adapter is now loaded with autoPlay true, to match how the facade loads it by default. That change is independent of this test.